The SDK treats an app as enabled before the server has confirmed its settings, and it stays enabled after a failed or refused settings load. Entry points like the play screen and the leaderboard should stay unavailable unless the server has actually enabled the app.

Today `AppSettings.enabled` starts out as true and only changes when the server's settings are parsed. Before a load finishes, or when the server rejects the app or cannot be reached, the flag keeps whatever value it last had, so the SDK may act as if it is enabled. The JNI test hides this by flipping `AppSettings.enabled` by hand instead of going through the server. I want the flag to default to false and be reset to false at the start of `AppSettings.load`, next to `loaded = false`. Then only a successful server response can turn it on. That beats patching each entry point, because callers probably already read this one flag.

On the test side, the JNI test should register the app as "refused" on the fake server and build a fresh `ElmeTiaJNI` so settings reload. It then checks that both `showTPlay`, run from a background thread, and `showKTLeaderBoard` produce the network toast and that the latest dialog is not showing. `ElmeTiaTest` should check `ElmeTia.isEnabled()` is false after both the wrong-secret error and the server-down error.